The sound-diagnosis guide screen's fragment is called SyroVexFragment, which says nothing about what it shows. It should carry a name that describes it as the sound guide, so the screen, its view binding and its test are easier to find and read. Behaviour must stay exactly the same.

Today SyroVexActivity looks in contentFrame for a SyroVexFragment and creates one with newInstance when the frame is empty. SyroVexPresenter is typed on that fragment, and SyroVexFragment_ViewBinding fills ivGuide and the other views. The fragment itself plays the guide GIF through Glide and hands the frames on through a qualified this reference. The only problem is the name. It is unclear what SyroVex refers to, while the package path (setting.sound.diagnosis.guide) and the layout ids (voice_diagnosis_iv_guide) clearly describe a sound guide. I am renaming the class to SoundGuideFragment.

This is a rename and nothing more. The binding class must move together with it as SoundGuideFragment_ViewBinding, because the binder probably locates it by the target class name plus "_ViewBinding". If I rename only the binding, binding breaks at runtime and the compiler will not catch it. I am keeping the activity and presenter names as they are so the scope stays small, but their casts, generic parameter and import all need updating. Any other references to the old name in the project still need a check. The existing test only needs its cast changed. It should still confirm that the fragment found in contentFrame is the renamed type, that the guide image gets a drawable, and that tvKnown becomes visible and closes the screen when clicked.